When the store list is updated while a search filter is still running in the background, the adapter changes the very list that the filter is reading. That can crash the filter or give it a mix of old and new stores. Updating the data mid-filter should be harmless, and the next filter pass should see the new stores.

Right now `setOriginalData` clears `originalStores` and then refills it in place. The filter does its work on a worker thread and iterates that same list. A call from the main thread during a pass therefore changes the list under the iterator. The likely results are a ConcurrentModificationException or a pass that matches against a half-filled list.

I will assign a fresh copy to the field instead. A running pass keeps its reference to the old list and finishes with it, while the next pass picks up the new one. Copying still keeps the caller's list from being shared with the adapter, as the refill did. This only holds if the filter reads `originalStores` once into a local before it loops, and if the field is not final. Both still need a look.

The constructor comment is misleading too. The rows the adapter shows are probably the list passed to the superclass: a filter pass clears and refills it, and the caller's changes show after `notifyDataSetChanged`. Only `stores` and `originalStores` are copies. I will reword the comment to say that.

A test should call `setOriginalData` while a filter is in flight. It should check that the pass finishes without error, that the shown rows stay the same until the filter runs again, and that the next pass filters the new data.